The crash handler has three problems. First, it can delete the wrong crash logs, or miss some, when pruning old ones: if two log files share a modification timestamp, one of them is lost from the bookkeeping. Second, it throws a NullPointerException when external storage is unavailable, so no crash log is written. Third, it forcibly exits the app and kills the process itself. That bypasses whatever default uncaught-exception handling follows.

Wanted behaviour:
- Pruning keeps exactly the newest allowed files.
- Logs fall back to internal cache storage when external storage is unavailable.
- Crash handling returns without tearing down the process.

Right now deleteOldLogFiles builds a map keyed by lastModified with the canonical path as value, and sorts a separate long array of timestamps. Equal timestamps overwrite each other in the map. After the sort, the loop looks up the same path twice, deletes it once, and leaves another old file that should have gone in place. The getCanonicalPath call also drags in an IOException branch that adds nothing.

I'll flip the map so each File is the key and its lastModified is the value. Then I sort the files array itself with a comparator over those cached values and delete the first fileLength - MAX_LOG_FILES entries. Caching the timestamps keeps the comparator consistent during the sort, even if a file is touched partway through. I'm not calling lastModified on every comparison.

In the folder lookup, getExternalCacheDir() can return null, for example when storage is unmounted. Calling getCanonicalPath on it then crashes inside the crash handler. I'll fall back to getCacheDir() and only resolve the path if some directory exists. When canonicalPath stays null, how the code after it behaves still needs a look.

Finally, handleException currently calls BaseApplication.getInstance().exitApp() and killProcess. I'll drop both and just return true. Whether the caller then hands off to the default handler, or otherwise ends the process, still needs checking so the app doesn't hang.

Tests should cover several log files with identical timestamps, checking that exactly MAX_LOG_FILES newest remain. They should also check that a null external cache dir still yields a path under the internal cache.